The label bitmaps print the packing and sub-packing dates through a call to `com.blankj.utilcode.util.g.a`, a name that says nothing about what it does. The dates should come from a clearly named current-time utility, so the label code is readable and matches the rest of the app. The printed dates must not change.

In both label layouts, the date line is built from a fixed prefix ("封装日期：" in one and "分装日期：" in the other). The prefix is followed by the result of `g.a`, called with a `SimpleDateFormat` of "yyyy-MM-dd" in `Locale.getDefault()`. Judging by the comment and the format, `g.a` returns the current time formatted with that formatter. But the name `g.a` is unclear, and nothing at the call site confirms it. I want these calls to use the utility library's named method, `TimeUtils.getNowString`, which takes the same `DateFormat` argument. I keep the formatter and locale exactly as they are, so the printed text, its position and its timing should not change.

The same renaming is needed wherever `g` is used. `HandMoneyDialog` uses it for hand-in timestamps, and `SaleMainLeftFragemt` uses `g.b` for the Chinese weekday, which becomes `TimeUtils.getChineseWeek`. Those files also need their imports updated. Here the calls are fully qualified, so I keep that style and add no import. A test should check that both labels still show today's date as yyyy-MM-dd after their prefixes.